The members injector for PartnerRecruitmentActivity, and the other activity injectors like it, are hard to read and maintain. Their provider fields use a type called c_2, the class carries two annotations named e_2 and r_2 whose meaning is unclear, and the presenter goes through a BasePresenterInjector helper. I want these injectors expressed in the standard javax.inject and Dagger types and annotations, and using the presenter injection helper under its current name. They should read like ordinary Dagger-generated code and compile against the current mvp package. What gets injected, and in what order, must stay exactly the same.

Right now PartnerRecruitmentActivityMembersInjector holds two public final fields of type c_2, one for BannerPresenter and one for PartnerRecruitmentAdapter. The constructor and the static create factory both take c_2 arguments. On every injectMembers call it pulls a value from each field through get(). It hands the presenter to BasePresenterInjector.injectPresenter first, then writes the adapter through injectAdapter. The class is annotated @e_2 and @r_2, and what those are meant to be is unclear. Even the header comment talks about "c_2 fields" and the inline comment about "c_2 bindings", so a reader has nothing familiar to hold on to.

The call shape is already the standard Dagger one. c_2 only ever gets get() called on it, and the class implements dagger.MembersInjector. So the cleanest fix is to type the fields and parameters as javax.inject.Provider. The two annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, which is what Dagger puts on generated injectors. The presenter call becomes mvp.PresenterInjector.injectPresenter. I could instead keep c_2 and add a bridge or wrapper to Provider, but that keeps the unclear type alive and adds a layer for no gain.

This is not a one-file job. MainActivityMembersInjector, CallShowManageActivityMembersInjector, WallPagerManageActivityMembersInjector and probably several more injectors follow the same pattern, and all of them have to switch together. If they don't, a component ends up passing one provider type to some create methods and a different one to others. Whatever component code calls these create factories or constructors still needs a look, to confirm it now hands over Provider instances. I also need to confirm that mvp.PresenterInjector exists with an injectPresenter that accepts these activities and their presenters. The header comments and the inline comment about shared bindings should name Provider and PresenterInjector, so the prose matches the code.

Behaviour must not move. The presenter is still set before the adapter, and get() is still called on every injectMembers, so sharing still depends only on how each Provider is bound. A test should build the injector from stub Providers and call injectMembers on an activity. It should then check that the presenter arrived through the injector helper, and that the adapter field holds the stub's value. It should also check that each get() runs exactly once per call, and that a second call fetches again. A compile-level check that create returns a MembersInjector<PartnerRecruitmentActivity> from two Providers would also catch any leftover c_2 signature.